The live-game subscription's data mapper declares its `map` parameter with an unclear type, `a_2`, imported from `Kd`, not as Apollo's `ResponseReader`. The override should read as a real `ResponseFieldMapper` implementation, with the same reader type used across the generated mappers, so it is clear and consistent to maintain.

Right now `SubscriptionDataMapper` overrides `map(reader: a_2)` and passes the reader straight into `CasinoLobbyLiveGameSubscription.Data(reader)`. The name `a_2` is unclear, and it does not say what `ResponseFieldMapper` expects. I'll switch the import and the parameter to `com.apollographql.apollo.api.internal.ResponseReader`. The body stays the same. The `wd.a` import stays for now. I'm not sure what it is used for, so I'll check before touching it.

The same mismatch appears in sibling mappers: `CasinoLobbyLiveGameSubscriptionDataMapper`, the fragments and games-updated mappers, the ShareBet mappers, and the query companions. Some `invoke` functions also take `wd.j_2`. They all need the same treatment so the `Data(reader)` constructors and `invoke` functions agree on one reader type. Otherwise overload resolution or type checks could break. I'll sweep for any remaining `a_2` references. A test should feed a `ResponseReader` through `SubscriptionDataMapper` and check that it yields the same `Data` as the sibling mapper.